The box tip dialog checks its two formatted strings, the title and count text, through a precondition helper meant for argument checks rather than null checks on expression results. The dialog should use a proper null check on the values returned by getString, so that a failure is reported accurately.

In TipBoxDialog the title and count strings come from getContext().getString with Navigator.escape'd format arguments. Each result is then passed to Preconditions.checkArgument along with a message from StringDecoder.decode. But these are results of an expression, not caller-supplied arguments. The check that fits is a null check on an expression value, which Preconditions offers as checkNotNullExpressionValue. Other call sites are being moved to it as well, for example in SdkStartListener, so using it here keeps things consistent. I keep the message argument exactly as it is and do not try to read what it says.

I make no other change. The strings still go through Navigator.toHtml into tvTitle and tvCount. Other files also call Preconditions, so I need to check that checkNotNullExpressionValue exists there with a (value, message) signature. A test should confirm that both text views get their formatted text and that a null string fails at the check.